Our injector factory classes each implement their own per-screen factory interface. Most live in a separate `factories` package, a few elsewhere. That spreads near-identical contracts across the codebase. The factories should all conform to Dagger's standard injector factory contract, so any of them can be used wherever Dagger expects one.

Right now VideoOptionsDialogFragmentSubcomponentFactory2 implements VideoOptionsDialogFragmentFactory from the `factories` package. It holds a CloudyaAppComponent and an ApplicationComponent and builds a new VideoOptionsDialogFragmentInjector5 on each create(). Its sibling factories follow the same pattern with their own bespoke interfaces: CallDialogSubcomponentFactory, MeetingFragmentSubcomponentFactory, ActivityBaseInjectorFactory in `di`, and HistoryFragmentSubcomponentFactory in the application package. Each of these interfaces probably just restates AndroidInjector.Factory for one type. One option is to keep them and have each extend AndroidInjector.Factory. That keeps a redundant layer, though, so I'll implement AndroidInjector.Factory directly. AndroidInjector is already imported here, so the `factories.VideoOptionsDialogFragmentFactory` import can go.

I implement the raw AndroidInjector.Factory, so create() has to match its erased signature. The existing create() still needs a look to confirm it still overrides. Any callers or map bindings typed against the old interface also need checking, and so does whether the `factories` interfaces can be deleted once nothing uses them. A test should confirm that each factory is an AndroidInjector.Factory. It should also confirm that create() still returns an injector wired to the stored components.